The cart analytics have no event for when the promotions shown in the cart change after a coupon is removed or turns out not to exist. Marketing cannot see how often customers are shown a different set of promotions at that moment, or what the cart looked like then. We want a non-navigation, load-type event from the cart/checkout screen that carries the usual cart parameters. The analytics also need to work with the newer cart model the cart screen now uses.

CartAnalytics already sends many cart events through sendEvent, each with a name constant, a category from EventTracker, a page type, an action and properties that buildCartParams usually builds from a Cart. Nothing covers promotions being refreshed after a coupon is removed or not found. I'll add a new name constant, sorted alphabetically with the others, and a public tracking method that takes the cart. The event is in the OTHER category with the LOAD action, because the user is viewing promotions rather than taking a transactional step. The page type is SCREEN_CART_CHECKOUT, the label is null, and the properties come from buildCartParams(cart), so the payload matches the other cart events. I'm keeping interactive as true, which is a judgment call. The callers probably want it counted as user-driven, since a coupon action triggers it.

The caller probably holds the newer Cart2 type, not the old Cart. Rather than add a parallel method or convert between the two types, I'll import Cart2 aliased as Cart. That moves every existing method signature and buildCartParams over together. It only compiles if Cart2 exposes everything buildCartParams and the other methods read, so I need to check that, and I need to update every call site that still passes the old Cart. The screen code that detects a coupon removal or a "not found" response also has to call the new method. A test should check that the method sends an event named cartPromotionView with OTHER, LOAD, SCREEN_CART_CHECKOUT, no label, and cart params that match buildCartParams.